The order-finish router is still written against the old navigation and base-router API, and it no longer fits the rest of the app. Navigation is now used as a single object rather than through an instance. Base routers are typed by their view, presenter, interactor and component. The edit-dialog arguments and the cost-change-mode names have changed. The router needs to use the current API, the same way the other routers do. The bonuses and total-cost edit dialogs should also open and close the same way, so that the finish screen works consistently.

Today OrderFinishRouter extends BaseViewRouter with the generic order interactor, component, interactor input. It reaches the navigator through Navigation.instance and reads appContext as a property. createView stores the new OrderFinishView into view by hand, and canDetach casts view back to OrderFinishView before calling hide(). When there is no view, it falls back to Navigation.instance.goBack. Both dialog methods cast component to BuilderProvider to get an edit-dialog builder. The bonuses dialog is attached with addRib. The total-cost dialog uses showRib with changeVisitors = false, so the two dialogs go through different paths for no clear reason.

The rest of the codebase has moved on. Navigation is now called directly. Routers push with Navigation.push, leave with Navigation.detach, check presence with hasRouter, and get the context with getAppContext(). ValidateAddressRouter already declares BaseViewRouter with view, presenter, interactor and component types and drops its casts. OrderFinishInteractor already calls Navigation.detach(router) and reads getRouter() without a cast. That interactor also now matches on YES and NO modes and refers to ONLY_MORE and ONLY_LESS, so this router's branches on LESS, GREATER and INVALID are stale.

I'll declare the router as BaseViewRouter<OrderFinishView, OrderFinishInteractorInput, OrderFinishInteractor, OrderFinish>. With that, view is typed and the cast in canDetach goes away. createView just returns the view, because Navigation keeps it now, and I'll update the doc comment to say so. The fallback becomes Navigation.detach(this). canDetach still returns true in both branches. For the dialogs, I'll get the builder through component.editDialogBuilder().setArgs(...) instead of casting to BuilderProvider. I'll build the args with EditDialogArgs.create, using its dialogTitle and onOkAction parameter names. Both dialogs will set their tag, bind the interactor with withRouter, call interactor.onAttach(), and then Navigation.push(this, false). That matches how DriverServiceRouter attaches MainRouter. I'd rather unify the two dialogs on that one path than keep addRib and showRib variants, since nothing in the router depends on the difference. The old comment about the two paths goes away with it. Dismissal becomes Navigation.detachByTag with the same tag strings.

For the error text I'll map ONLY_MORE to the "less" error string and ONLY_LESS to the "greater" one. A driver who may only raise the cost sees the error about entering a smaller value, and the reverse for ONLY_LESS. NO maps to the invalid string, and the else branch still covers a null costType with that same text. I'll update the doc comment to say NO instead of INVALID. I'm keeping the explicit (interactor as OrderFinishInteractor) casts in the callbacks and the validator references. They are harmless, and I'm not certain how interactor is typed inside the EditDialogRouter apply scope.

A few cases need care. canDetach with a null view has to go straight to detach and must not try to hide. The tags "EditBonusesDialog" and "EditTotalCostDialog" must stay identical between show and dismiss, or detachByTag will find nothing. Inside Navigation.run, getAppContext() now resolves on the Navigation object, so the string lookups need to come from there. Other routers that still use Navigation.instance or cast their views will need the same treatment. I'll also check that the component type exposes editDialogBuilder().

Tests should cover several things. canDetach returns true and either hides the view or detaches the router. Showing and then dismissing each dialog removes it by tag. The total-cost dialog picks the right error string for each mode, including null. Both dialogs are pushed without replacing the finish screen underneath.